The FAQ list cannot show an icon per question. Today each FaqItem carries only a question and an answer, so the row's type icon has nothing to bind to. Every question should show the scan help icon, and the row must always have an image to display.

Right now FaqItem holds only the question and answer strings, each with a getter. The row skin has an image view for a type icon, and that view does not accept an empty resource, so the item has to supply a real drawable. All FAQ entries are the same kind of thing, so one icon for every row is enough. I could have widened the constructor or set the icon in the adapter. I'd rather add an iconRes field on the item that defaults to R.mipmap.qr_ic_scan_help and expose it through getIconRes. That keeps the two-argument constructor as it is for existing callers and can never produce zero.

This needs the R import from com.veltania.qr.code.scanner.reader. The FaqAdapter side is being moved to BaseRecyclerAdapter<FaqItem> and the readable expand-animation names at the same time. The adapter probably then reads getIconRes when it binds a row, and I still need to check that. A test should confirm that any FaqItem returns the help mipmap and never zero.